The shared state collector for the chat screens does not build: it names the results it receives as a bare ApiResult, which needs a type argument, and it looks for HomeViewModel in a package where that class probably no longer lives. Because of this, the profile's history load still carries its own hand-copied version of the collector's logic. That copy can drift from the shared one. The collector should compile as it stands, and the profile history load should go through it like the other screens, with the same loading, error, empty and success outcomes as before.

ChatStateCollector switches on an integer kind and casts the incoming value and target to fit each kind. Kinds 0, 1, 10, 11, 14, 15 and 16 all cast the value to a bare ApiResult. ApiResult takes a type argument, and elsewhere it is already written as ApiResult<*>. Kotlin rejects a generic class with no type argument, so every one of those casts fails to compile. Kind 15 casts its target to HomeViewModel, which is imported from app.background. That class probably lives under app.auth.flow now, so that import needs a look and likely has to move. The comment in loadHistory says only that the merged collector waits for screens of other issues.

I am using a star projection rather than a concrete type argument. One collector handles many result payloads, and each branch already casts result.data to whatever it expects. So `<*>` is the honest type here, and branches such as `result is Loading` or `result == Loading` behave the same as before. Once the collector builds, ProfileViewModel.loadHistory can pass ChatStateCollector(this, 0) to collect and drop its inline copy. The copy's imports of Loading and WalkHistoryResponseModel then go away too.

Kind 0 needs care. Its comment says there is no else branch, so an ApiResult that matches none of the three cases leaves uiState unchanged. The inline copy mapped null and empty records to EmptyState, so SuccessState always held at least one record. Kind 0 should be checked to keep that rule. A test should feed loadHistory four results: Loading, an error, a success with records, and a success with null or empty records. It should assert the loading, error (code and message), success and empty states respectively. A separate check should confirm that kind 15 still drives HomeState.